ServiceFragment doesn't build against the shared base class. It imports BaseFragment from a bare `base` package, and its onCreateView signature doesn't match the compose-view helper. All screen fragments should extend the one presentation-layer BaseFragment and use one consistent view-creation contract, so the module compiles.

Right now ServiceFragment imports BaseFragment from a package called just `base`. Its onCreateView is an expression body returning a non-null View from setComposeView, which wraps a ComposeView whose content reads viewModel.selectedLanguage. The sibling fragments are moving to com.garnolio.icommunity.presentation.base.BaseFragment. They also settle on setComposeView with a nullable View? return instead of their mix of createView, createContentView and renderCompose. The nullable return probably means the shared helper returns View?, and a non-null declared type would then fail to compile. That's why I'm matching the signature rather than adding a non-null assertion, since Fragment.onCreateView allows null anyway.

The fix here is small: repoint the import and widen the return type to View?. The Compose content and the navigation calls stay as they are. I still need to check that setComposeView in the new base class takes the same lambda shape this fragment passes, and that nothing else here depends on members of the old base class. The main check is that the module compiles. A smoke test that ServiceFragment inflates its ComposeView and shows the selected language would pin the behaviour down.